The Mine page needs a working refresh, and the home page needs a way to reach Mine. When the user refreshes Mine, the app should fetch the signed-in account's profile and store it in settings, so a nickname changed on the server shows up locally. It should then reload the recently played games list. If the profile fetch fails, for example while offline, it should be skipped quietly. If the recent games reload fails, the page should show an error. Without this, Mine can show a stale nickname and an out-of-date recent list, and failures give no feedback.

HomeFeedTest builds a CatalogRepository against a local BackendServer. Inside setUp it creates an HttpClient and the lazy Json as local variables. It also builds an authorized Retrofit adapter, and creates the AccountApi inline as an argument to the repository. Sign-in is written out inline in categoryAndRecentListsLandUnderTheirKeys: it creates an account through authApi with runFetch and writes the session into settings with updateLogin. The waitUntil helper polls a BooleanSupplier for up to 15000 ms before failing with "timed out".

The new behaviour belongs to the Mine page's view model. It needs an account repository to refresh the profile and the catalog repository to reload the recent list. To test it here, the fixture needs an account repository built from the same pieces. That means settings, sessionManager, and the same authorized AccountApi the catalog repository uses. It also needs a NetworkCaller over the plain httpClient and json, plus an IO coroutine scope. So I make httpClient and json fields and pull the AccountApi into one local that both repositories share. Building a second AccountApi would work, but sharing one keeps the two repositories talking through the same authorized client.

The sign-in steps move into a private signIn helper. The existing category test and the new test then use the same setup, instead of the new test copying the runFetch and updateLogin lines. signIn only throws InterruptedException, which matches what run declares.

waitUntil needs a different type. The new test waits for first(repository.observeList("recent")) to become non-null. first goes through run, which throws a checked exception, so it cannot be called inside BooleanSupplier.getAsBoolean. I switch the parameter to Callable<Boolean> and let waitUntil throw Exception. Existing callers pass lambdas that fit a Callable just as well, such as the one that waits until state(viewModel).isRefreshing is false, so they keep compiling unchanged. The tests already declare throws Exception. Wrapping each call in a try/catch would be noisier than widening the helper's type.

The test itself goes in this order. It signs in, then changes the nickname to "Bea" on the server through account.getProfileApi().updateNickname. It builds the Mine view model from the account and catalog repositories and calls refresh. After waiting for the recent list, it checks three things. The ids are g101, g100, g103 in that order. The settings snapshot's account name is "Bea", which shows the refresh fetched and saved the profile. The error state is false.

Then it stops the server and refreshes again. Offline, the profile fetch fails and must be passed over, while the recent reload's failure must set the error state; the test waits until it turns true. This pins down both halves of the error handling: a successful run reports no error, and an offline run flags the reload failure. The edge worth watching is that a failed profile fetch must not stop the recent reload from running. Otherwise the error state would depend on the wrong failure. The view model's own ordering and error handling still need a careful look when I write them.